The generated projection classes, such as IssueCommentConnectionProjection and its edge, node and page-info siblings, wrap every call to getRoot() in an explicit (ROOT) cast when they build a child projection. The cast adds noise and probably trips unchecked-cast warnings across the codebase. I want the child projections built from the root as it is already typed, with no cast, so the generated code compiles cleanly and reads consistently. The query-building behaviour must stay exactly the same.

Right now each accessor in IssueCommentConnectionProjection (edges, nodes and pageInfo) creates a child projection by passing this together with (ROOT)getRoot(), then registers it under its field name in getFields() and returns it. The cast only makes sense if getRoot() hands back something wider than ROOT. It is probably already typed as ROOT in the shared base projection node, or it is being tightened to that. Either way the cast does nothing at runtime and only produces an unchecked warning. Before relying on this I still need to confirm the exact return type of getRoot() in the base class.

I could suppress the warning with an annotation on each method or class. But that hides the cast rather than removing it, and it would have to be repeated in every generated projection. Dropping the cast keeps the constructor call simpler and lets the compiler check the root type properly. The same pattern appears in many sibling projections: IssueCommentEdgeProjection, RefConnectionProjection, TeamConnectionProjection, PinnedIssueCommentProjection and others. Some call getRoot() and some call this.getRoot(), some use explicit type arguments and some use the diamond. All of them should lose the cast together so the codebase stays uniform. The field names put into getFields() and the returned objects stay unchanged.

The remaining risk is a compile failure anywhere getRoot() is not actually typed to ROOT, so a full build is the real check. A test should confirm that a child projection built through edges(), nodes() or pageInfo() reports the same root object as its parent.